The view-binding code for the group roam search screen cannot work as it stands. Every view lookup reads its id from a nested class called ResourceIds inside the R classes. Android's generated R classes put view ids under R.id, so these references point at something the resource build does not produce. The same mistake runs through the other roam search bindings. The screen's binding should resolve every view id through the standard id location, including the ids taken from other packages' R classes. Without that the screen cannot be built or bound.

The bind method in PSearchActivityGroupRoamBinding walks a labelled block, missingId. For each view it sets a local id, calls rootView.findViewById(id) and breaks out as soon as a lookup comes back null. That leaves id holding the first missing view, which the code after the block reports. The lookups cover item_arrow, item_layout, the layout_* containers, the three RecyclerViews, the message item icon and title, refresh_layout, search_view, tv_data_empty_tips and tv_reset. Every id expression currently goes through R.ResourceIds.

That nested name is the whole problem. The Android resource compiler generates R with nested classes named by resource type, and view ids live in R.id. A reference to R.ResourceIds.x probably fails to compile. If some hand-written class with that name does exist somewhere, its values would not match the ids inflated from the layout. In that case findViewById would return null and bind would break out at the first lookup. Either way the fix is to point each reference at R.id with the same field name.

Several of these ids come from other packages' R classes. item_layout and search_view come from com.aima.connect.ame.R, and refresh_layout comes from com.branoro.wrap.R. I keep each of those qualifiers exactly as it is and change only the nested class to id. findViewById compares integers, so the package matters only in that it decides which integer is used. Swapping in the local R here could pick a different value, and with library R classes the values are not guaranteed to agree across modules. I am also not tempted to unify all lookups under one R class. That would be a separate behavioural change, and this work should only correct the path.

Nothing else in the method moves. The order of lookups stays as it is, and so do the early-exit semantics of the labelled break. The comment in the file already describes that behaviour: with layout_image absent, the block stops at that fourth lookup and tv_reset is never searched. The variable names stay too, including the slightly odd itemArrowImage.

The same wrong path appears across the related files. PSearchActivityRoamBinding covers app_bar, coordinatorlayout, im_back and the rest. RoamSearchGroupActivity_ViewBinding and RoamSearchActivity_ViewBinding pass ids to ViewFinder.findView. Each needs the identical rename, again preserving whichever package's R it names. I also need to search the project for any remaining ResourceIds references, so no binding is left half converted. If a stray ResourceIds class exists, it should probably go once nothing refers to it.

A test should inflate the group roam search layout, call bind, and check that it returns a binding with every field non-null, with refreshLayout and searchView resolved through their external R classes. A second test can inflate a layout missing one view, for example layout_image. It should check that bind fails and that the reported name is that view's resource name, not a later one such as tv_reset. That pins down both the corrected ids and the unchanged early-exit order. Compiling the module is itself a useful check, since any leftover ResourceIds reference would probably surface there.